A cached file saved with -1 as its second argument (where other files pass 60000) should come back as Cached when a new cache manager reloads the same cache folder. It must behave like any other saved asset, not be dropped or reported Unknown after a restart.

The reload test builds a first CacheManager and saves two files with 60000 in the second argument. It deletes one of them and drops a stray file into fuseCache. It then checks that a second manager sees the same assets: the surviving file is Cached and the deleted one Unknown. After startup, the stray file is gone and 3ad.mp4 still exists. Nothing covers a file saved with -1 there. That value probably means "no limit" rather than a real number, so it is the likeliest to be mishandled when stored and read back.

I still need to look at how that argument is persisted in the manifest, restored and judged during reload, and fix whatever treats -1 as invalid or expired. The test adds kept.mp4 with -1 and size 5 to the first manager. It asserts that the second manager reports it Cached, and the existing getAllAssets equality must still hold with it included.